The countries intro screen in the indexing review flow cannot get its CountriesViewModel through Hilt, so the repository is not injected when the screen asks for its view model. The screen should obtain a view model whose PlaceRepository is supplied by Hilt, like other screens.

CountriesViewModel already has an @Inject constructor that takes a PlaceRepository. It exposes LiveData built from repository flows with combine and filterNotNull. But an @Inject constructor alone does not let the Hilt view model factory build a ViewModel. Without the Hilt view model marker, asking for it from a Hilt-enabled fragment or activity probably fails, or falls back to the default factory, which needs a no-argument constructor. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than writing a custom ViewModelProvider.Factory, which @HiltViewModel together with the @Inject constructor makes unneeded.

I still need to check that the hosting fragment or activity is annotated @AndroidEntryPoint and gets the view model through the viewModels() delegate. I also need to check that a Hilt module binds PlaceRepository. A test should pin down that the screen gets a CountriesViewModel backed by the injected repository, for example a Hilt instrumented test that replaces the repository with a fake.